When a user submits feedback, the title and description they typed are lost. Only the member id and the photos reach the server. A submission therefore arrives as pictures with no explanation. The server should receive the title and text together with the photos.

Right now `opinion` builds a map that holds only `memberId`. That map is Base64-encoded into the single "parameter" part, and the photos are sent as separate parts. The checks in the method refuse to send anything unless a title, text and at least one photo are present. So `name` and `text` are validated but never put into the payload. That is the whole bug. The simplest fix is to put `title` and `content` into the same map. They then travel inside the encoded "parameter" part. The other option is to add them as their own `RequestBody` form fields. I'm not doing that because the existing comment says the member id travels Base64-encoded in one part, not as separate form fields, and the backend probably decodes only that part. I'll update that comment to list the title and text as well.

The key names `title` and `content` have to match what the server expects, so that still needs a check. The test should submit a known title and text and then read the stored opinion back. It should assert that the title and content match what was entered, and that all the photos still arrive. The store probably needs to record more than a photo list for each opinion.